In the Room action dispatcher class `RoomActionFunction`, two imports are renamed with aliases. `AroundMeCoordinator` is imported as `PoiPreferencesDao`, and `AroundMePoiSubcategory` is imported as `PoiSubcategory`. The aliases make the casts in the POI preference branches read as if they targeted a DAO and a plain subcategory type, which misleads anyone tracing those calls. The file should refer to these types by their real names, so that searching for the coordinator or subcategory type finds these uses. Behaviour must stay exactly the same.

Right now the file imports `app.aroundme.AroundMeCoordinator as PoiPreferencesDao` and `aroundme.config.AroundMePoiSubcategory as PoiSubcategory`. The dispatch branches for cases 9, 10 and 11 cast `target` to `PoiPreferencesDao` and call `insert` on `filterState`, `listState` or `mapState`. Each call passes a `SQLiteConnection` and the matching preferences entity. Case 12 casts `target` to `PoiPreferencesDao` and `payload` to `PoiSubcategory`. The alias names suggest a DAO interface, but the actual type is a coordinator. That hides what the code really depends on, and a search for `AroundMeCoordinator` misses these casts.

I plan to drop both aliases and import the types directly. Then I'll update every reference, which means the three insert branches and the two casts in case 12. The other option would be to rename the aliases to something closer to the truth. But an alias that matches the real name is pointless, and any other alias keeps the same indirection. A plain import is the simplest fix. Aliases are file-local in Kotlin, so no other file depends on these names. I still need to check this file for other uses of `PoiPreferencesDao` or `PoiSubcategory` outside the branches I've traced, because a leftover one would fail to compile once the alias is gone. I also need to confirm that neither type clashes with another import of the same simple name.

The change only renames references, so the runtime casts resolve to exactly the same classes and dispatch is unchanged. There's no new logic for a test to exercise beyond a successful compile. Any existing test that dispatches actions 9 through 12 should still pass unchanged. That would pin down that the preference inserts and the subcategory handling still reach the coordinator's state objects.